ActionViewModel no longer builds against the current code. The sort comparator meant to order failed requests does not parse as intended. Two other calls no longer match what they call: the one that links cached attachments to a transaction, and the one that uploads an image file. I want it compiling again, with failed-request ordering and attachment/image uploads behaving exactly as before.

In the comparator, `error1 != null and (error2 != null)` does not mean what it reads as. Kotlin's infix `and` binds tighter than `!=`, so this parses as `error1 != (null and (error2 != null))`. That is not a valid both-failed check and probably does not compile. Parenthesising each null test restores the intent. When both requests failed, they sort by `createdTime`. When only the first failed, it comes first with -1. I could swap in `&&`, but wrapping both sides keeps the existing style and is enough. A test should check that two failed requests order by creation time and that a failed one sorts ahead of a successful one.

The other two breaks come from signatures changing elsewhere. `createReference` is now invoked on the interactor itself rather than receiving it as the first argument. So I call `interactor.createReference(tempBinder, transaction!!, iterator, runnable)` and keep the empty-cache shortcut that just runs the runnable. `createImageFile` now expects `Long` dimensions, while `info.outWidth` and `info.outHeight` are `Int`, so I widen them with `toLong()`. That cannot lose precision. I should still check the rest of the file, and other callers of these two methods, for the same mismatches.